The layout modifier that gives a child a share of the remaining row or column space has an unclear name, `c01`, at every call site. The navigation tabs, settings rows, sliders, calendar cells and filter chips all use it. Readers cannot tell what it does. The class should have a descriptive name so this UI code can be read and maintained.

Right now every weighted child is built with `new c01(1f, true)`, or `new c01(1.0f, true)` in the filter-chip lambda. Examples are the tab titles in MainActivity, which chain it with a ClickModifier, the weighted boxes in HomePage's grid, and the calendar spacers and cells sized to 40f. From the way it is used, `c01` carries a weight and a fill flag, so it acts as a layout weight element. The name says none of that, so each call site has to be worked out by hand. I'm giving the class a descriptive name, `LayoutWeightElement`, and changing nothing about its behaviour. I'm not adding a factory or helper such as a `weight(...)` function. That would change the shape of every call, when the only goal is readability.

The rename has to reach every import of `unnamed.c01` and every constructor call. That covers SettingRows, SliderRow, ChoicePreference, AppsPage, HomePage, CalendarViews and ComposeLambda, and probably other files that still need checking. Any leftover reference will fail to compile, so a full build is the main check. A screenshot or layout test of a weighted row should show the same proportions as before.